TransitionAnimations is meant to be usable wherever a NavigationAnimations is expected, but its animation properties are typed as LambdaSelector instead of the Compose navigation transition lambdas the interface declares. Its shared animation is also always null, which a non-null interface slot cannot accept. It should plug into navigation as a real NavigationAnimations: four working push/pop transitions and no shared animation.

Right now TransitionAnimations overrides enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation by handing back its enterTransition, exitTransition, popEnterTransition and popExitTransition values typed as LambdaSelector. sharedAnimation is a LambdaSelector? that is always null. None of these match the interface's AnimatedContentTransitionScope<NavBackStackEntry> lambdas returning EnterTransition or ExitTransition. I could give the class a dummy shared animation, but its documentation and equality both rely on the shared slot being null on both sides. So the cleaner choice is to make the interface's sharedAnimation nullable. Then every reader of sharedAnimation has to handle null, and I still need to check the other implementations and call sites for that.

For the four slots I'll return lambdas that invoke the stored selector with the scope and cast the result to EnterTransition or ExitTransition. If a selector returns something else, the cast throws ClassCastException at animation time rather than failing to compile. Each getter call also builds a fresh lambda. Equality should therefore keep comparing the stored transitions and not the getter results; I'll confirm it does. Tests should check that each getter yields exactly what its selector produces for a given scope, that sharedAnimation is null, and that two instances built from the same transitions stay equal.